The X-screen editor's layers panel has no test for its copy and show/hide controls. A user who copies a text layer and then hides one of the layers expects the saved screen to keep both: the original hidden, the copy visible, and the copy carrying the same text settings (such as upper-case) as the original. A regression here would quietly lose or garble layers that users have built, so this behaviour needs a test.

The existing tests in this class drive the editor through XEdit helpers: enter the edit view, add an element, tap menu views, save, then read back the stored columns and attributes. None of them touch the layers panel reached through xscreen_menupanel_layer. I want a test that opens that panel, taps the copy control, and toggles show/hide on one row of the list inside xscreen_layerpanel_content. The list is probably a GL view group rather than an Android one, so I cast it to GLViewGroup and add that import. The test then closes the panel by tapping outside it, on the menu panel scroller, so that saving happens from the normal editor state.

Afterwards I assert three things on the saved rows. The original has VISIBLE "0", the copy has "1", and attribute 72 matches between the two. I set the text type to TYPE_UPCASE before copying so the copy has a non-default value to carry over, and I assume attribute 72 is where that type is stored; I should check that. It is also not certain that child 1 of the list is the original text. The asserts take it to be, which probably means the copy is inserted at the top of the list, and I need to confirm that ordering. No production code changes with this, so the test records how the panel behaves now.